In the "awaiting shipment" order list, rows get mixed up while scrolling. A recycled row can briefly show another order's gift images, or have them replaced when a slow query for the old order finishes. The cancel button is also unreliable. A cancelled order shows an active "取消订单" again after its row is rebound. Another order can inherit a disabled button from a recycled row. Tapping twice while the request is still running sends it twice. Each row should show only its own order's gifts and the correct cancel state, and it should accept one cancel tap at a time.

Today every bind of a row in MineFaHuoOrderAdapter starts a BmobQuery for the order's DingDanLiPin items. The onSuccess callback fills the grid of whatever ViewHolder it captured. It never checks whether that holder still shows the same order. On bind the row also keeps its old placeholder and grid visibility, so a recycled row shows the previous order's images until the new query returns. A slow older query can then overwrite the newer one. The cancel button gets its blue background, text colour and click listener, and at the end its text is always set to "取消订单". Its enabled state is never touched on bind. It is only disabled inside the update's onSuccess.

This causes three visible faults. After a successful cancel the row is disabled and relabelled "已取消订单". A rebind of that order puts "取消订单" back, because the bind only ever sets that label and never re-enables or disables the button. Another order that lands in the recycled view keeps the disabled state. Nothing blocks a second tap while the first update is still in flight either.

My fix is to record the bound DingDan on the ViewHolder at bind time, the same way the sibling adapters (MineOrderAdapter, MineShouHuoOrderAdapter, MineTuiHuoAdapter) are being fixed. Every async callback compares that field with the order it captured and skips the UI update if they differ. I compare by reference on purpose. A rebind to the same order object counts as the same row, and a different object counts as a different row. I do not cancel in-flight queries, since the Bmob query API offers no obvious handle for that. On bind I show the placeholder and hide the grid, so a row never shows someone else's images. The button's enabled state comes from the order itself: it is disabled when the status equals "已取消". The label then follows from isEnabled(), so label and state cannot disagree. I expect the click handler to write "已取消", but I still need to check that.

The click disables the view at once, which stops a double submit. onSuccess relabels the button only if the row still holds this order. The toast still shows either way, because it is about the user's action, not the row. onFailure re-enables the button, again only for the same order, so the user can retry. One edge case I need to look at: the status is written before the failing save, so a later rebind may disable the button even though the request failed. Also, the white background from success is replaced by the blue resource on rebind. The label and disabled state stay right, but the look differs slightly.

Tests should bind a row to order A, rebind it to order B, and then deliver A's query result. B's row must keep the placeholder showing. Binding an order whose status is "已取消" should give a disabled button labelled "已取消订单". A tap should disable the button right away. A failed update should re-enable it only while the row still shows that order.